The magazine detail screen logs list sizes by building the message inline, and the theme-apply code builds cache paths the same way. The same pattern is copied across many files. Move both onto shared helpers so logging and string assembly behave the same everywhere and are easier to maintain.

In `observeLoadedFlow`, each emission is cast to `List<MagazinePictureBean>?`. The code then calls `LogUtil2.info` with the tag "MagazineDetailActivity_TAG" and a message made by appending `list?.size` to a fixed prefix. Only after that does it show the sub-header and call `setNewData`. The sibling `observeAddedFlow` does the same before `addData`. Many apply-source files also join cache directories and package names with `+`. I want one place that owns the "label plus integer" log format, and one that owns path joining. The project's `unnamed.CommonHelper` is where I route both: `logInteger(message, value, tag)` here and `concat` in the apply code. With that, this file no longer needs its `LogUtil2` import.

The awkward case is a null emission. Today `list?.size` is null and the concatenation writes the literal "null", so `logInteger` has to accept a nullable integer and must not throw on it. The argument order also changes, with the tag moving to the end, so every call site needs checking. The null check that guards `setNewData` stays as it is. A test should feed a null list and a non-empty list into the flow. It should check that the tag and message text are logged as before and that the adapter only gets data when the list is non-null.